ResUtil's resource lookups carry numbered names such as getString3 and getDrawable2. These names say nothing about what the methods do, and they make every dialog, activity and adapter harder to read. Callers should use one plainly named lookup per resource kind, with the same behaviour as now.

ConfirmDialog's setTitle, setMessage, setPositiveText and setNegativeText each pass a resource name through ResUtil.getString3 to get displayed text. The same numbered call is spread across EditDialog, WaitDialog, FileAttributeDialog, ConnectStatesLayout, OrderAdapter, the sensor, GPS, cache and record activities and others. ConnectStatesLayout also calls getDrawable2. The suffixes are unclear and give no hint of any difference in behaviour. So I want every caller to use ResUtil.getString, and getDrawable in place of getDrawable2, with the same (Context, name) arguments.

The risk is semantic. If ResUtil already has a getString or getDrawable overload with different behaviour, such as a different fallback for missing names, callers would quietly change. I need to check ResUtil before renaming, and probably keep the existing bodies under the new names rather than pointing callers at some other variant. Some callers rely on the current result: FileAttributeDialog and ApksMgrUpdate concatenate it, and Activity_Cache and Activity_Record feed the "cache_title" format to String.format. So the lookup must return exactly what it returns today.

This touches many files. I will search the whole project so that no call to getString3 or getDrawable2 survives, since a leftover call would stop the build. A test should check that a known name such as "cache_title" resolves to the same text as before, and that ConfirmDialog shows that text as its title.